The message-list view holders and related UI classes import resources through per-type aliases such as LayoutRes2, ColorRes2 and ImUiViewIds, each renaming part of com.vk.im.ui.R. These names are unclear and vary from file to file. References should read in the standard R.layout / R.id form so the code is easier to read and search.

Right now VhMsgChatMemberInvite imports com.vk.im.ui.R.layout under the alias LayoutRes2, and its inflate factory passes LayoutRes2.vkim_msg_list_item_sys_msg to the inflater. Its siblings do the same: VhDate, VhMsgPin, VhMsgScreenshot, VhMsgJoinByLink, VhMsgChatCreate, VhMsgChatAvatarRemove and BotKeyboardAdapter. VhMsgUnPin goes further with separate aliases for attr, color, drawable and id. I have no clear reason for the "2" suffix. It mostly makes searching for R.layout usages miss these files. I will import com.vk.im.ui.R once and qualify every reference as R.layout, R.id, R.color, R.drawable or R.attr.

This is a rename only. The resource values stay the same, so inflation, the text view lookup and styling behave as before. A compile is the real check. I will also grep for any remaining "as LayoutRes2" and similar aliases in files I have not touched yet. Plain R should not collide with another R import in these files, but I still need to confirm that in each one.